The shop list adapter is hard to read and maintain. Its delete flow signals outcomes to its handler with bare numbers such as 1016 and 1006. The sender and the switch in handleMessage must agree on these by hand, and other adapters use the same numbers for the same meanings. The distance label is built through a wordy StringBuilder/String.valueOf chain. I want the message codes named the same way across the adapters and the distance text written simply. What the user sees must not change.

Right now ShopAdapter's delete thread sends 1016 when the JSON "success" flag is true. It sends 1006 when the server reports failure, with info set from the response, or when the response is empty, and in that case info reads "连接服务器失败". The handler switches on those same literals to dismiss the dialog and show a toast. ServicesAdapter and ShopPromotionAdapter use the same literals, plus 1005 for success. I'll refer to them through Constant.DELETE_SUCCESS, Constant.FAILED and Constant.SUCCESSFUL so every adapter shares one definition. Those fields must be compile-time constants (static final int) with values 1016, 1006 and 1005, or the case labels won't compile and any other code that relies on the numbers would break. I need to confirm Constant declares them that way and that each adapter imports it.

For distance, the branch at getDistance() >= 1000.0 formats distance/1000.0 with one decimal and appends "km". Otherwise the result of formatDouble(2, …) is cast to int and gets "m". String concatenation gives the same text as the StringBuilder chain. formatDouble already returns a primitive double, so concatenation prints it just as String.valueOf does. In the metre branch the cast binds tighter than +, so (int) still applies to the formatted double before the "m" is appended. That is the same truncation as before, and I'll leave it as is.

Nothing in behaviour should move. A useful check is that the distance text for values just under and over 1000 stays identical, for example "999m" and "1.0km". Another is that the delete success and failure paths still dismiss the dialog and toast as before.